The closable ad state adapter no longer lines up with its reporting base classes. Those classes now report through the report manager: they take a manager, send events with its add-report call, and build reports from the fill info, keyed by request id and waterfall id rather than ad type. This adapter still uses the old impression reporter, old report field names and old listener getter names, so it neither compiles nor reports closes the same way as other events. Bring it in line so close impressions carry the same identifiers as the rest.

Today ClosableStateAdapter takes an ImpressionReporter and calls reporter.report with a Report.Impression.Closed. It fills that report from adInfo using adNetworkName, adNetworkSubName, adType and adId. It also overrides getAdListener and getStateListener. The base classes are moving to ReportManager. AdStateReportingListener and BaseAdReportingListener now take a ReportManager, expose fillInfo and reporter as properties, and call addReport. Their reports use requestId and waterfallId, with adNetwork and subNetwork, and drop adType and adUnit. BaseAdReportingListener declares adListener() as abstract, and AdStateReportingListener probably expects adStateListener() as well. So the current overrides don't override anything, and the old reporter type no longer fits the constructor.

The fix is to switch the constructor parameter to ReportManager, call addReport, and build the Closed report from the inherited fillInfo rather than the adInfo constructor argument. That keeps this class consistent with the sibling reports. I also rename the property from listener to closableStateListener. BaseAdReportingListener already declares a val listener of type AdListener?, and redeclaring it with a narrower type would clash. getClosableListener stays open, and RewardedStateAdapter keeps overriding it. The other two getters are renamed to adListener and adStateListener and still route through getClosableListener. configId still comes from reporter.config, which ReportManager now exposes publicly. The Report.Impression.Closed constructor has to accept waterfallId and requestId; that is probably updated alongside, but it needs a look.

onAdClosed stays final. It must keep reporting before the publisher callback runs, including when the listener is null. A test should check that a close sends exactly one Closed report through addReport. That report should carry the fill info's requestId, waterfallId and the completion state, and the report should come before the listener callback. The test should also cover the null-listener case.